The room-share receiver message item no longer compiles. Its avatar view is reached through a binding property that no longer exists, because the layout's view IDs have been renamed. The avatar tap and the avatar image need to work again against the current layout naming.

In the receiver view binder for room-share messages, the holder's init block attaches onAvatarClick to binding.ivAvatar. bindAvatar loads the user's url into that same view. The view IDs in the layouts are moving away from the "iv" prefix style. Once the receiver layout's avatar ID is renamed, the generated binding exposes avatarIv instead of ivAvatar, so this class fails to build.

The fix is to point both uses at binding.avatarIv. The click handler and the image loading stay as they are, and layoutMsgContent is left alone. The room-share mine binder uses the same avatarIv name, while the invitation, gift and rank binders use plain avatar. I'll check the receiver layout XML to confirm the exact ID rather than assume it matches one group or the other. A compile is the main check. A UI test could confirm that tapping the avatar still fires onAvatarClick and that the image loads when the UserInfo is non-null.